Resolving many domains at once with the DNS resolver can hang. When more domains are requested together than its thread pool has threads, some of them never come back resolved and the caller waits forever. Every requested domain should be resolved and reported through the resolve manager no matter how many are asked for in one burst. This matters because apps often re-resolve a whole batch of domains at once, for example after a network change, and a stuck resolver leaves them with no or stale addresses.

In DNSResolver, work is handed to mThreadPoolExecutor through execute(), and that runnable makes sequential submitTask calls. Each submitTask submits the ResolveTask to the same mThreadPoolExecutor and blocks on get(). When enough domains arrive together, every worker is an outer runnable waiting on an inner task. Those inner tasks sit in the queue behind them, and no free thread is left to run them. That is a self-deadlock, and it grows with the number of domains, not with network conditions.

The outer runnable already runs off the caller's thread, so handing the task to the pool again buys nothing. I will have submitTask run the task inline with task.call(). The doc comments then need to say that submitTask blocks because it runs the task inline, not because it waits on get(). Without the future, InterruptedException and ExecutionException no longer arise. The catch becomes RuntimeException, and the existing handling still moves the task to resolvedTasks and logs the error. The ExecutionException import goes away. I could enlarge the pool or use a second executor instead, but that only moves the threshold where the hang starts. I should still check that ResolveTask.call() throws no checked exception. If it does, this catch will not compile.

For tests, I will pull the anonymous IDNSResolveManager setup into a shared helper. A new test fires twenty reResolveDomain calls and expects all twenty callbacks within ten seconds, which surely exceeds the pool size. While here, I will pin the TTL units in the existing test. The record's expireTime minus lastResolveTime should be 180000, which is 120 s plus a minute of grace. Each address's expiry should be 120000.